Karaoke captions built from word timing files sometimes come out truncated. Text inside an element is lost after the first chunk of character data. Failures to read the timing file also pass silently, which makes broken karaoke content hard to diagnose. Captions should contain the full element text, and read failures should be logged.

In the SAX handler's characters callback, when _elementOn is set I append the chunk to _captionBuilderKtp and then reset _elementOn to false right away. SAX parsers may deliver one element's text in several characters calls, for example around buffer boundaries or entities. Because the flag is cleared after the first call, every later chunk is dropped and the caption ends up cut short. The fix is to stop clearing the flag there and let whatever already manages the element boundary reset it. I still need to check that the element-end handling sets _elementOn back to false. Otherwise text or whitespace between elements would leak into the caption.

Separately, the ParserConfigurationException and IOException catch blocks around newSAXParser and parse are empty. I will log each with Log.e, passing the absolute file path and the exception so the cause is visible. SAXException handling still needs a look. A test should feed an element whose text arrives in multiple characters calls and confirm the full text is kept.